The answer list adapter and several nearby classes are full of bare numeric literals where Android and library constants belong. Examples are the gravity 51, a height of -2, soft input mode 16, measure(0, 0), the image style 9470085, and visibility checks against 0. Comments exist only to translate these numbers, such as "8 is GONE" and "Gravity 51 is TOP|LEFT". The code is hard to read and easy to get wrong when edited. Please replace the magic numbers with their named equivalents and drop the comments that decode them. Runtime behaviour must stay exactly the same.

AnswerListAdapter2 works, but several spots use raw integers that only make sense with a lookup table. In showPopupMenu, the PopupWindow is built with -2 as its height. setSoftInputMode is given 16, the content view is measured with measure(0, 0), and showAtLocation uses gravity 51. In getView, the avatar is loaded with ImageLoader.display using the style argument 9470085. Comments were written to explain some of these: "height -2 is WRAP_CONTENT", "Gravity 51 is TOP|LEFT", and "8 is GONE, 4 INVISIBLE, 0 VISIBLE". That is a sign the numbers should have been names to begin with.

Each literal maps onto an existing constant, so the mapping is mechanical. I'm not inventing anything new. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 0 as a measure spec is View.MeasureSpec.UNSPECIFIED. 51 is Gravity.TOP | Gravity.LEFT. For 9470085 I'll use ImageLoader.STYLE_AVATAR. It needs to hold exactly that value, and I should confirm that before relying on it. The adapter needs imports for Gravity and WindowManager; ViewGroup and View are already imported.

I considered keeping the literals with better comments, or adding private constants inside the adapter. Both keep the duplication alive. The same style number appears in AnswerDetailsCallback, AnswerQuestionAdapter and another list adapter. The same measure(0, 0) idiom appears in AQ04_Answer_Details. The framework constants are the canonical names, and one shared avatar-style constant keeps every call site in agreement. So I'm touching those files too. That includes swapping the iflytek string keys in AQ04_Answer_Details for SpeechConstant fields, and replacing the visibility comparisons against 0 in the touch listeners with View.VISIBLE. The SpeechConstant fields need to be checked against the literal keys they replace.

The comments have to be trimmed in step, otherwise they describe numbers that are no longer there. In showPopupMenu, the "Gravity 51" sentence goes, but the note that answer content is moved 240 px stays, since that offset is still a raw adjustment. I'm deliberately leaving that 240 alone. It is a layout tweak, not a framework constant, so naming it is a separate decision. In getView, the reset comment keeps its reason and drops the GONE/INVISIBLE/VISIBLE key. The small runnables and PicGridAdapter get the same treatment.

The main edge case is the subtle arithmetic. Gravity.TOP | Gravity.LEFT must come out to 51, which it does (48 | 3). The soft input constant must be ADJUST_RESIZE (0x10), not ADJUST_PAN. MeasureSpec.UNSPECIFIED is 0, so measuring behaves the same. Getting any of these wrong would shift the popup or change how the keyboard resizes the window. That kind of break is easy to miss, because nothing crashes.

There's no new behaviour to test. What matters is that nothing moves. A test should check that the popup in showPopupMenu still shows with TOP|LEFT gravity at location[1] minus the measured height. It should check the extra 240 px for answer content, and the popup_width1 versus popup_width choice when isListening is set and type is not 2. It should also check that avatar loads still pass the same style value to ImageLoader. A small assertion that ImageLoader.STYLE_AVATAR equals 9470085 would protect all four call sites at once.